The workout repository and its Room-backed local data source carry the names WorkoutRepository1 and WorkoutLocalDataSource1. The trailing "1" says nothing about what sets them apart, which is that they answer through callbacks with work done on the disk thread. Rename both classes so the name states that asynchronous style. Every place that injects, constructs or resets them must follow, and behaviour must stay exactly the same.

The Injection class builds the workout repository in provideWorkoutRepository1. It takes the database from provideDatabase, gets a WorkoutLocalDataSource1 singleton from the app executors plus the workout and tag DAOs, and hands that to WorkoutRepository1.getInstance. The data source runs its queries on diskIO() and reports back through callbacks such as GetWorkoutsCallback and GetWorkoutCallback. The "1" suffix is the only hint of this, and it reads like a leftover copy. So I'm renaming the two classes to AsyncWorkoutRepository and AsyncWorkoutLocalDataSource, keeping their packages. I could have added a new name and left the old class in place, but that would mean two names for one singleton. A straight rename avoids that, and the compiler catches any caller I miss.

Here I only change the two imports and the provider. Its name becomes provideAsyncWorkoutRepository so it matches the type it returns. The body still wires the same DAOs and executors, so nothing else changes. Every caller of provideWorkoutRepository1 has to be updated, probably view-model factories, and those still need a look. EditWorkoutViewModel's field, constructor and callback type change with it. The test base resets the INSTANCE static by class literal, so its class list must name the new classes or the test base will not compile. No new test is needed. The existing data tests should still pass, and they show that the singleton reset works under the new names.